The collect list screen crashes or goes silent when a request does not go as planned. If the server returns a non-200 result without a code or message, or returns an HTTP error with no parsable body, the presenter throws a NullPointerException instead of telling the view. Network failures and other stream errors are swallowed entirely, so the user sees nothing. Every failure path in the presenter's three requests should reach the view's error display with a meaningful code and message. The app should not crash, and the user should always learn that loading failed.

All three requests in CollectListPresenter share one shape. The first feeds showCollectNumByTime with the count from MineResult. The other two pass a data list to the view. In onNext, a successful HTTP response whose body code is not 200 goes to mView.showError, and so does a 200 with null data. An unsuccessful HTTP response also goes to showError. Each of those showError calls builds its arguments as body()?.code ?: throw NullPointerException() and body()?.msg ?: throw NullPointerException(). The existing comment even admits that showError throws when code or msg is missing. onError is an empty block in all three.

The root cause is that the error paths assume a well-formed body, and that assumption is weakest exactly where the code needs it. For a non-2xx response, Retrofit's body() is usually null, so the else branch almost always throws rather than reporting. A 200 HTTP response with an envelope lacking msg does the same. Because the throw happens inside onNext, RxJava routes it to onError, which does nothing. The net effect is a silently failed load, or possibly a crash depending on how the stream is set up.

I want each missing field to fall back to something the Response itself always has. The HTTP status from resultResponse.code() replaces a missing code, and resultResponse.message() replaces a missing msg. Both are non-null on a Retrofit Response, so the elvis chain can never throw. This keeps the body's own code and msg when they exist, so server-provided messages still win. I could restructure the branches, for example by collapsing the three showError calls into one helper. But the change is meant to be narrow, and the repeated expressions make the fallback obvious in place. I also leave the data ?: throw NullPointerException() inside the success branch alone, since it sits behind an explicit data != null check. The comment above the first branch needs rewording so it describes the fallback rather than the throw.

For onError I report through the same channel with a sentinel code of -1, since no HTTP status exists for a transport failure. The message is e.message, falling back to e.toString() because many exceptions carry a null message. -1 cannot collide with a real HTTP status, though the view's handling of that value still needs a look in case it branches on specific codes.

Edge cases are worth stating plainly. A 200 HTTP response with a body code of 200 but null data now reports code 200 and a possibly null msg, which falls back to the HTTP message. That message may be "OK" or, under HTTP/2, an empty string. So the user may see a weak message in that case, but no crash. An unsuccessful response with a JSON error body still yields a null body() and shows the HTTP status and reason. Parsing errorBody is outside this change.

Tests should mock the view and drive each observer. One case is an HTTP error with a null body, which should yield showError with the status code and message. Another is a 200 whose body has code 500 and a null msg. Another is a 200 with null data. The last is an emitted IOException, which should yield showError(-1, …) with its message, or its toString when the message is null. In none of these cases should onNext or onError throw.